The contact screen's two requests, loading the inquiry ad list and submitting an inquiry with an optional image, always go to one fixed server address. The rest of the offerwall follows the configured server, so these requests cannot be pointed at a test or local server. That also leaves no end-to-end check that a user's joined ad shows up in their inquiry list. The contact view model should take its server address from the same configuration as the other view models. Its LiveData updates should use the standard, readable setter, so results, errors and loading reach observers as usual.

Today `ContactViewModel` builds its two request URLs as literal strings: one for the offer_cs_app list in `requestContactAd` and one for offer_cs_reg in `submitContactRequest`. The class already extends `ApiPaths`, which probably holds the base address and the endpoint paths the other view models use. So the contact requests ignore the configuration that those paths carry. Every LiveData update here goes through a method named `k`, whose meaning is unclear from the name. The HTTP client comes from a separate `HttpClientFactory.createWithFlag`, which raises the loading flag and hands back a client.

The fix I want is to build both URLs as `baseUrl` plus a named path, `offerCsAppPath` and `offerCsRegPath`, taken from `ApiPaths`. That way the contact calls follow whatever server the app is configured for. I need to confirm that `ApiPaths` actually defines those two path fields, and add them there if it doesn't. I could keep a second set of hard-coded strings behind a test switch, but that duplicates the configuration that `ApiPaths` already exists to hold.

For the client, `HttpClient` now gets a static `createWithFlag(MutableLiveData<Boolean>, Boolean)`. It sets the flag and returns a new client. I'll call that directly and drop the `HttpClientFactory` import. `HistoryViewModel` currently goes through another oddly named helper to do the same thing, so it should use the same method, and the two view models stay consistent. I'll replace every `k(...)` with `setValue(...)`. While in `HistoryViewModel`, I'll also type the `loadingOf` and `errorOf` accessors as `MutableLiveData<Boolean>` and `MutableLiveData<ApiError>`. With a raw type, the generic setter calls would only compile with warnings.

The behaviour itself should not change. In both callbacks, loading is still cleared before parsing, so the spinner ends even when parsing reports an error. A transport failure still becomes `ApiError` 1001, and an unparseable reply becomes 1002. A non-zero `code` still sends the server's `msg` out as 1008. One edge case matters: `setValue` must run on the main thread. `createWithFlag` sets the flag immediately on the calling thread, which is fine from UI code. The callbacks are a different matter, since `HttpClient` runs work on a single-thread executor. I need to check that `ApiCallback` is delivered back on the main looper. If it isn't, these `setValue` calls will throw, and the right fix belongs in the client, not in scattered `postValue` calls.

Other pieces move along with this. `HistoryItem`'s fields read better as title, code, date and coin, matching what the history list actually shows. `HistoryAdapter` should get its colour through `ContextCompat.getColor` rather than an unclear helper. Any callers of the old `HistoryItem` getters need updating to match.

A test should pin down the end-to-end flow against the configured server. A user first joins an ad. The contact ad list should then list that ad by its title. The point history should be empty before completion and contain exactly one entry afterwards, carrying the ad's title and coin amount. That shows the contact requests now reach the configured base, that results arrive through the standard LiveData path, and that the renamed history fields carry the right data.